The video player view exposes its controls under odd suffixed names (isPlaying2, stop2, pause2, release2), and it uses bare numeric literals for ExoPlayer constants. Callers such as the art upload screen should be able to use plain, readable names, and the ExoPlayer sentinels should be named.

Today LSExoplayer wraps ExoPlayer with methods named pause2, stop2, release2 and isPlaying2. Why the suffix exists is unclear. In the upload activity, the guide clip is started only when isPlaying2 returns false, so each refresh does not restart a clip that is already playing. When the video list has content, the clip is stopped with stop2. In the player, onMeasure compares the video dimensions against -1, and the media-source switch matches the inferred content type against 4. Both are ExoPlayer constants written as raw numbers. I plan to drop the suffixes and to use Format.NO_VALUE and C.CONTENT_TYPE_OTHER in place of the numbers. That means adding the C and Format imports.

The behaviour should stay the same. Each method keeps its body, and the lifecycle handler, SafeClickListener and this activity only switch to the new names. Renaming to pause, stop, release and isPlaying could clash with a same-named member of the view's base class. I still need to check that these names compile cleanly in LSExoplayer. I also need to search the rest of the project for other callers of the suffixed names. A test should confirm that the guide clip still does not restart while it is playing, and that it stops once videos exist.